Creating the heart-rate manager singleton can crash with a NullPointerException, or misbehave, when its subscriptions fire right away during construction. The cache of readings used for the auto-assist mode's heart-rate average is probably not ready then. It must be usable from the very start.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now the `list` cache used for the auto-assist average is declared after the init block. That init block subscribes with `observeForever` to `BleLiveData.hrm.connectStatusLiveData` and possibly to other sources. LiveData-style observers can deliver a value they already hold at once, inside the init block. If a callback reached from there touches `list`, for example to add a reading or clear the average, it sees a field that is still null and crashes. That path is probably what goes wrong.

The least invasive fix is to declare `list` before the init block, next to `heartRateLiveData`. Then it exists before any subscription is made. I prefer this to a lazy delegate or null checks, because nothing else has to change. I still need to check whether any other property declared below the init block is used from the callbacks. A test should create the manager while the BLE live data already holds a connection state, or the heart-rate source already holds a value, and confirm that no exception occurs and the average is correct.